The helper we use to load toolbar and button icons through Glide is called `itemAt`. The name suggests a list or index lookup, so anyone reading a call site cannot tell that it loads an image. We want the helper's name to say what it does, and every caller across the drawing screens should use that name. Behaviour should stay exactly the same.

In this file, the back/home button, the save button and the refresh button all get their icons from `ColoringHelper.itemAt(resId, requestManager)`, with the result passed to `.into(button)`. The method takes a drawable resource and a `GlideRequestManager` and returns a request. That makes it a load-with-crop helper, not an indexed accessor, and the current name hides that. I'll rename it to `loadCenterCrop`. The name should probably match the transformation the helper applies, and I need to check that it really uses center-crop before I commit to it. I'm renaming rather than adding a wrapper so there aren't two names for the same call.

The work is mechanical but spread across files. Drawing_Sky, Drawing_Main_Activity, Drawing_Blank (including its `ImageLoader.with(backButton)` call sites) and DrawingFragment all call the old name, and so does the helper's own declaration. No call site changes its arguments or its `.into` target. Because nothing at runtime changes, a compile of the whole project is the real check: any call site still using the old name will fail to build.